The room title's follow button stops updating when a follow-state broadcast arrives, because the message payload now uses a different model class than the one this presenter casts to. When a viewer follows or unfollows the room owner, the header should reflect it correctly again.

In BaseTitleSubPresenter, the handler for the follow-update message returns early if the current user is the room owner. Otherwise it casts message.obj to FocusUpdateItem, checks that getUserId() equals the current room's owner id, and then branches on isFocused() to refresh the follow state. The sender of this message probably now posts a RemindInfoWithFlag instead, and the mismatch would make the cast throw. So the fix is to cast to RemindInfoWithFlag and swap the import. I keep the existing null check, owner-id comparison and isFocused branch, since the new type appears to expose getUserId() and isFocused() with the same meaning.

I still need to confirm that both accessors exist on RemindInfoWithFlag with matching semantics. I also need to check that no other sender still posts FocusUpdateItem under the same message id, and to update other listeners of this message in the same way. A test should post a RemindInfoWithFlag for the room owner with isFocused true and then false, and check that the title follow state flips each time. It should also check that a different user id, or a null payload, leaves the state unchanged.